Our code imports Retrofit's `retrofit2.Response` under the alias `ApiResponse`, even though we also have our own `network.ApiResponse`. Elsewhere `network.ApiResponse` is itself aliased under other names. A reader can't tell which response type a signature means. I want each type referred to by its real name everywhere, with no behaviour change.

In this FAQ view adapter, `retrofit2.Response` is imported as `ApiResponse`. It then shows up in `initViewPager`'s `tabPageItemList` parameter and in the `apiList` built further down as `Observable<ApiResponse<MLCFAQModel>>`. That reads as though it were our `network.ApiResponse`, which other data sources return from suspend functions. The page adapter's `setItemList` receives the same list. The fix is to import `retrofit2.Response` plainly and spell the types as `Response<MLCFAQModel>`. This is purely a compile-time naming change, so the types stay identical.

Picking a different alias would keep the indirection, so I'm dropping aliases entirely rather than renaming them. The same cleanup applies to the page adapter, the benefits view model and adapter, `AppUtils.getResponseTime`, and the alarm subscribers. It also applies to the data sources that alias `network.ApiResponse` as `TimeStampResult`, `ApiResult` or `ItemListResponse`. Before dropping an import alias, I need to check that no file also imports something else named `Response`. If one does, the names would clash or resolve to the wrong type. No test is needed beyond a clean build, because the types don't change.